Configuration keys and other magic strings are written out literally in several places across the E-Series collector. The drive max-IOPS keys appear in the drive collection code and again in the shared connection info. Collection settings, the login "Success" marker and the max-events fallback are also hard-coded wherever they are used. A typo in any one copy would silently break a lookup or comparison. I want each of these values defined once and referenced everywhere, with no change in behaviour. This keeps the key lists from drifting apart.

In DriveCollection, the max IOPS for a drive comes from a `when` on the spindle speed. Speeds 5400, 7200, 10000 and 15000 map to their "IOPS.*.default" keys, 0 maps to the SSD key, and anything else maps to the Unknown key. The value from SharedConnectionInfo.getValue is then parsed with toInt. SharedConnectionInfo keeps its own `maxIopsParameters` list that spells out the same six strings. Nothing ties the two copies together, so a rename in one place would leave the drive lookup returning null and falling into the parse error path.

I'll put the six keys in a central Constants object in com.garterel.netapp.eseries and import them in both DriveCollection and SharedConnectionInfo. I'll do the same for the other duplicated literals. Collector, Client and Tester share the "Success" string, ResultSet has the 10000L max-events default, and Collector reads several settings keys. Shared constants are better than having SharedConnectionInfo expose its list, because the drive code needs a specific key for each speed, not the list as a whole. The constant values must match the current strings exactly, or users' existing configurations stop resolving. That includes case: "10k", "15k", "SSD" and "Unknown".

The mapping logic, including the 0 → SSD branch and the else → Unknown branch, stays as it is. A test should pin each speed to its key: the four named speeds, 0, and some unlisted speed. It should also check that every key DriveCollection can request is present in SharedConnectionInfo's parameter list.